The account views use vague local and field names. In RegisterView the cropped tab-line image is called `bitmap1`, and the shared pending-login request is called `loggingIn`, which reads like a flag. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RegisterView, two places crop the tab-underline image with `Bitmap.createBitmap(bitmap, 0, 0, tabWidth, 8)`. One is the setup path and the other is the reset path that clears the phone and account fragments. Both store the result in a local called `bitmap1` and pass it to `tabLineView.setImageBitmap`. The name says nothing about what the bitmap is, and it sits right next to the source `bitmap`, so it is easy to mix the two up. I'll call it `lineBitmap` in both places so they stay consistent. Both are method locals, so nothing outside this file depends on the name.

While I'm here, the protected `Call loggingIn` field in BaseAccountView sounds like a boolean state rather than a request handle. I'll rename it to `loginCall`. LoginView's close handler null-checks the field and cancels it, so it has to follow. Other subclasses may also touch the field; I still need to check them so the build doesn't break. This is purely a rename, so compiling cleanly and the existing behaviour are the only things to confirm.